In the notes screen, long-pressing an item copies its text, but the press also falls through as if it were unhandled. Also, the screen's result and request-end observers outlive the activity, so they can leak it and fire after it closes. Both should behave correctly.

The long-click handler builds the content from item.mc plus the line-feed-formatted text, puts it on the clipboard and shows "文本已复制", but then returns false. That tells the framework the long press was not consumed, so other handling can still run after a successful copy. Returning true marks it handled. That is the only change to the listener.

In initData, mResultData and mRequestEnd are observed with observeForever. The lambdas capture the activity through the adapter and mLoading, and nothing removes them. So they keep the activity alive after it is destroyed and may call mLoading.dismiss() or touch a dead SwipeRefreshLayout. I could remove them in onDestroy, but passing the activity as LifecycleOwner to observe(this) handles removal automatically and also stops delivery while the activity is stopped. LiveData delivers the latest unseen value when the activity becomes active again, so the paging and empty-list logic should still hold. A test should rotate or finish the activity and confirm it is not leaked. It should also confirm that the loading popup and refresh spinner still close when the request ends.